The order message list ignores its filter and still shows every message, including the ones that should be dropped. Rows whose message data is missing can also crash, both when drawing the thumbnail and when tapped. The list should show only the filtered messages and tolerate rows without data.

In the update method, the loop builds `messageList` from the entries of `messages` that pass the filter. The method then assigns the unfiltered `messages` back to the field, so the filtered list is thrown away. `notifyDataSetChanged` redraws with the full set. The fix is to store `messageList` instead. Section and item counts derived from the field then follow the filtered data without further edits, though that is worth confirming.

In the item binding, `messageData` is dereferenced for the goods id in two places: inside the click listener and when building the Glide image URL. I would rather guard the use than skip binding the row entirely. That way the row still renders, Glide gets a null URL and probably falls back to its placeholder or error image, and a tap does nothing. Tests should check that filtered-out messages are absent after an update, and that binding and clicking a row with null `messageData` do not throw.